When a device is rediscovered, the clock command class sends its time read from the new instance rather than from the component already stored on the device. Failed clock reports also print a misleading "manufacturerSpecific" message to stdout. Reads should go through the stored component, and failures should appear in the network log.

Today addCmdClass adds this BCcClock under ADD_NAME only when the slot is empty, then calls readTime() on this. On rediscovery the slot already holds an earlier component, so the read is issued by a fresh object that is never attached to the device. The reply, though, is applied through dev.get(ADD_NAME). I will fetch the stored component and call readTime() on it, so the request and the report both use the object that lives in the slot. I am applying the same pattern to the sibling command classes.

In the report handler, a missing slot, a wrong type, or an hour or minute out of range lands in the catch. There it prints an unrelated "manufacturerSpecific object does not exist" line to stdout. I will log an error on dev.getZWaveNetwork().getLog() that includes the node id and the exception, and keep not rethrowing it. One edge case: if the slot holds an object of another type, the cast in addCmdClass now throws. A test should check that rediscovery sends the read from the stored instance, and that a bad report logs an error without changing anything.